Code that depends on the hosting activity still points at the old `app.ui.ActivityHost` type. The reader feedback activity is now the host, so these references should resolve to it. The window-insets handler also has a stray `hostCount` access that does nothing and should go.

In MultiActionListener, the insets branch for kind 3 first evaluates `ActivityHost.hostCount` as a bare expression and discards the result. After that it reads the visibility state in a try block, and if the query throws it passes the insets through unchanged. The file imports `app.ui.ActivityHost`. Since the host role now belongs to `ReaderFeedbackActivity`, I plan to import it under the alias `ActivityHost`. That keeps the rest of the Kotlin code compiling without renaming every use. The aliased class probably has no `hostCount`. That access has no effect in any case, so I am dropping it rather than keeping a static counter alive.

The other Kotlin files get the same aliased import. The Java click listeners cannot alias, so their casts on `CallbackAdapter.target` have to name `ReaderFeedbackActivity` directly. Any remaining `app.ui.ActivityHost` references elsewhere still need a look. A test should confirm two things: the kind-3 insets path still returns its input when the visibility query throws, and the confirm and image-pick click paths cast successfully when the target is a `ReaderFeedbackActivity`.